On the Rewards wallet, a loyalty card's remaining time does not count down after the user claims it. Once "Claim now" is pressed in the get-reward screen and the user comes back to the wallet, the "Active for" time stays frozen at whatever it was when the data last changed. When the activation runs out, the card still looks active instead of going back to offering "Claim". The time left should fall on screen while a claim is active, and the card should stop being active when its end is reached, without the user having to leave the screen or refresh.

Today `walletState` combines `session`, `awardsGuardUseCase.awards`, `cashback` and `loading`. The wallet UI state, including each card's time left, is only rebuilt when one of those emits. The awards flow emits when the stored awards or activations change. Nothing emits just because time passes. The "Active for" text is probably worked out against the current instant when the state is built, so it is correct at the moment of the claim and then stays put. By the same cause, a claim whose end has passed keeps showing as active until something unrelated triggers a new emission.

I want a time source that exists only while there is something to count down. I'll derive a private awards flow in `ProgressState` using `transformLatest`. It emits the awards at once. While now is before two seconds after the latest activation's `expirationTime`, it waits a second and emits the same awards again. With no activation, the end falls back to 0, so it emits once and stops. That keeps the wallet idle in the normal case. `transformLatest` cancels the loop whenever fresh awards arrive, such as a new claim or a changed end, and restarts it against the new end. The two-second margin makes sure at least one rebuild lands after the end, so the card actually flips back. I prefer this to an endless ticker combined into every wallet state, or a timer inside the composable, because it sits next to the data that knows when activity ends.

The test extends the existing J32 flow in `WalletScreenTest`. After the claim starts `GetRewardActivity`, I'll launch it, wait for "Rewards to use: 3", and press "Claim now". Then I read the "Active for" text and wait until it changes to a lower value. Under Robolectric the main looper does not run on its own, and the end is compared against the real clock. So a small helper idles the main looper in 100 ms steps inside `awaitUntil` and reads the first "Active for" text node, or null if none is shown.

To check the end without waiting the full ten minutes, I'll go through the app component's places repository to the `perkActivationDao`. I mark the perk activated and store an activation for "user-anna"/"perk-stamp" that ends one second from now. Then I wait until no "Active for" text is shown and assert that "Claim" exists again.